In FilterQueryUtility, the protected factory method that builds the DBGeneralAccess object is misspelled as getDBGenralAccess. The misspelling makes it hard to find and awkward to override or call. It should be correctly spelled as getDBGeneralAccess, with behaviour unchanged.

The protected method getDBGenralAccess(String[] myAttrs, int itemType) builds a FilterTreeItemQueryByKeysGenerator from the attribute list and type code and returns the general database access object. executeQuery calls it to get its dbAccess. The only problem is the missing "e" in "General". Searches for the correct spelling miss it, and it reads as a slip. I am renaming the method in place rather than adding a correctly spelled method that delegates to the old one. The old name has no value worth keeping, and a pair of near-identical names would invite confusion.

Because the method is protected, subclasses may override or call it. Within this file, executeQuery is the only caller to update. The rest of the project still needs a search for getDBGenralAccess. A subclass that still declares the old name without @Override would compile but quietly stop being used, so overrides matter most. A test only needs to show that executeQuery still gets its access object through the renamed method and that the queries still work.